The parameters of KeyboardUtils.apply and setup are named mark and type, which says nothing about their job. The doc comment repeats the vague mark. Readers should see from the names alone that one flag switches the transition on and the other value is the animation to play.

At present apply(Activity, boolean mark, int type) calls activity.overridePendingTransition(type, type) only when mark is true. setup just passes all three arguments on to apply. Nothing is broken. The trouble is that the meaning sits only in the doc comment, and the comment itself says "with mark set", so the vague name is carried into the documentation. I will rename mark to animate and type to animation, and I will change the comment to use the new name. I am not adding a wrapper or an enum. A boolean plus a resource int already fits what overridePendingTransition accepts, so readable names are enough.

Java parameter names are not part of the signature, so callers need no changes and the behaviour stays exactly the same. The same int is still passed as both the enter and the exit animation. Other files get the same kind of cleanup in this pass: camelCase names in ThirdPartyLoginListener.onLoginSuccess, and extra in ItemBindingImpl.setExtra. No new test is needed. The existing behaviour still holds: a false flag skips the override, and a true flag passes the value through.